The fragments that show card packs, including the standard "more cards" list, user packs and the custom-dare pack editor, do not call the AndroidX, Hilt, coroutines and Insetter APIs they rely on. They go through a set of in-house pass-through helpers for lazy values, lifecycle scopes, coroutine launching, view-model creation, Hilt checks and insets. That layer adds indirection and hides which library behaviour each fragment actually depends on. Each fragment should use the standard library entry points directly, with unchanged behaviour, so the extra layer is no longer needed by these screens.

In StandardMoreCardsFragment, several calls go through the in-house helpers. The controller field is a core.SynchronizedLazy built around ControllerFactory kind 0. The view model comes from ViewModelLazies.createViewModelLazy. The view-lifecycle job starts through Extensions.launch on LifecycleScopes.lifecycleScope(getViewLifecycleOwner()), with null and 3 as extra arguments. The default factory comes from Extensions.getFragmentFactory. Hilt's attach check and context-fix flag go through HiltChecks. Each of these seems to forward to a well-known library function, so the fragment's real dependencies sit one step away from where they are used.

I want every one of these calls to name its real target. The controller becomes a plain kotlin.Lazy from LazyKt.lazy. I am fairly sure the single-argument form defaults to synchronized initialisation, which should keep the "built once, reused" guarantee that SynchronizedLazy gave. The view model comes from FragmentViewModelLazyKt.createViewModelLazy. It returns a Lazy, so I cast the result to ViewModelLazy to keep the field's declared type. The same ownerLazy still feeds the store-owner, creation-extras and default-factory providers, so those three stay aligned.

The launch call needs the most care. The old call passes null and 3. I read the 3 as a mask saying that both the context and the start mode take their defaults, though I should confirm that against Extensions.launch. I will write the defaults out explicitly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope still comes from the view lifecycle owner, now through LifecycleOwnerKt.getLifecycleScope, so the job should still be cancelled when the view is destroyed. If the helper turns out to do anything beyond forwarding, such as a different start mode or an extra context element, the explicit arguments would change behaviour, so I need to check that first.

On the Hilt side, getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory with the same super factory. onAttach keeps the same condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", but checks it through Preconditions.checkState. initComponentContext records contextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper creation and the findActivity comparison stay as they are.

The same change applies to the other card fragments. CreateIxdaTixFragment and the ixdatix fragment also use Extensions.applyInsets, which becomes InsetterDslKt.applyInsetter with the same INSETS_APPLIER. In CreateIxdaTixFragment, the local controllerLazy variable's type becomes Lazy. UserCardsFragment also imported app.viewmodel.ViewModelScopes, which probably maps onto ViewModelKt, and its controllerDelegate field changes type in the same way. Once these fragments stop importing the helper classes, I still need to search for remaining callers before anyone deletes the helpers. Other screens may still use them.

A test should check that repeated getValue calls on the controller return the same instance and that the view model resolves to the right class through the shared owner. It should also check that the lifecycle job starts once the view is created and stops when the view is destroyed. Finally, attaching the fragment again with a context from a different activity should still fail with the same message.